The downloader and the news fetcher call the OkGo library through classes and methods with unclear one-letter names (`a_2.a`, `c`, `d`, `a`, `b`, fields `g` and `h`). These do not match the library's documented API. The code is hard to read and fragile against the OkGo dependency, and it cannot easily be exercised in tests. I want file downloads to use the library's normal, named API and to behave exactly as they do now. That covers progress reporting, success with the saved file, and error reporting.

Today `download` builds a GET through `com.lzy.okgo.a_2.a(url)` and hands it an anonymous subclass of `c(saveDir, fileName)`. That subclass overrides three methods all named `a` and one named `b`. I have to infer the mapping from the bodies. The override taking a `j.c` reads fields `g` and `h` as current and total size, so it is the progress callback. The one taking a request is the start hook and stays empty. The `a` taking `d<File>` calls `b()` for the file, so it is success. `b` reads `a()` as error text, so it is the failure path. In the library's public terms these become `FileCallback` with `downloadProgress`, `onStart`, `onSuccess` and `onError`. `Progress.currentSize`/`totalSize` and `Response.body()`/`message()` replace the field and method reads, and the request starts with `OkGo.<File>get(url).execute(...)`.

I could wrap the unclear names in a local adapter, or drop to raw OkHttp. Either would split this file from `WeatherNewsApi`, which moves to `OkGo`/`StringCallback` the same way. Using the named API in both places keeps one style.

The documented behaviour must hold. A null progress still reports 0 of 0, so callers must not divide by `totalSize`. A null response or a null body on success does not reach `onSuccess(file)` and goes to the existing else branch. A null response on error passes null as the message. `message()` itself may also be null, and callers already accept that.

A test should run a download against a local server through the client from `createHttpClient`. It should check that progress arrives, that success delivers a non-null file, and that a server error reaches `onError` rather than `onSuccess`.